Several date-picker dialogs, including PlaceDatePickerFragment in CreateDocumentFragment, extend a base class imported under the unclear name b.b.k.f_2. Readers cannot tell what that class is. They should extend the proper AppCompat dialog fragment type by its real name, so the code is readable and maintainable.

PlaceDatePickerFragment currently extends f_2, imported from b.b.k. It overrides onCreateDialog and returns a DatePickerDialog built with getActivity(), THEME_HOLO_LIGHT, this listener, year, month - 1 and day. That use, a fragment that hosts a dialog, matches AppCompatDialogFragment. The same unclear base appears in DatePickerFragment, in DateRangeFragment's inner picker, and in the birthday and document pickers in RegistrationHrStepTwoFragment. Each of those moves to AppCompatDialogFragment as well. Related repository and DAO code also swaps e.a.f_2 and b_2 for Flowable and Completable.

Here the change is only the import and the extends clause. The onCreateDialog body, including the 1-based to 0-based month conversion, stays as it is. I still need to check two things: that f_2 really matches AppCompatDialogFragment's API, and that call sites passing these fragments to show() still compile. A quick test should confirm the picker opens with the stored month minus one and reports the chosen date back.